The alarm picture/video screen has three problems. On a multi-channel device such as an NVR, a day's alarm list shows only channel 0 until the channel count has been stored, so other channels' alarms are missing on first open. "Download" on a cloud clip asks for a zero-length span, so the user does not get the recording they just watched. "Share to cloud" on checked pictures only marks them and never sends them anywhere. The list should include every channel from the start, downloads should save the whole clip, and shared pictures should actually be uploaded to the cloud disk.

In the presenter, the day search builds its channel list from a stored per-device count, `device_chn_count` plus the device id, with a fallback of 1. Until something writes that preference, an NVR is searched on channel 0 only. The download starts a cloud download from `playStart` to `playStart`, which is an empty span. `shareToCloud` adds each existing picture path to `CloudMemberData.syncedPaths`, an in-memory set, so nothing is ever uploaded.

For the channel count, I'll keep the stored value as the first choice and use the device list's count as the fallback: `DataCenter.getInstance().getDevInfo(devId).getChnCount()`. The device list already knows how many channels a station has when the user logs in, so the first search covers all of them. I'll keep the `Math.max(1, …)` guard so a zero count still searches one channel. I assume `getDevInfo` returns a record for any device that can reach this screen, but that should be checked, because a null there would crash the search. Inventing a count or waiting for the config round trip before the first search would both be worse.

For the download, the presenter only knows where playback started. The end of the clip belongs to the cloud. Rather than guess a fixed length, I'll make `download()` run `FunSDK.SearchCloudMedia` over that instant. When `EUIMSG.CLOUD_SEARCH_MEDIA` comes back, `OnFunSDKResult` parses the JSON into `CloudMediaFilesBean.CloudMediaInfo` entries and calls `DownloadCloudMedia` from `playStart` to the first entry's `endTime`. If the list is empty, it falls back to `playStart` as the end, as before. The start `DownloadEvent` is still posted right away, so the UI reacts at once. The existing `CLOUD_DOWNLOAD_MEDIA` handling still reports completion or failure. The handler reads `target` and `videoPath(target)` again when the search result arrives, which assumes the user has not moved to another alarm in between. A failed search that leaves `msgContent.str` empty also needs a look before relying on the parse.

For sharing, the right hook is the upload manager. I'll split its auto-upload entry: `uploadMedia` keeps its `cloud_auto_upload` check and delegates to a new `upload(context, isVideo, file)`. That method inserts the record in the upload state and hands the path to the worker. An explicit share by the user should go through regardless of that preference, which is why `shareToCloud` calls `upload` directly, with `isVideo` false for pictures. The `CloudMemberData` import goes away. Anything else that read `syncedPaths` to show shared items probably needs a look, since this path no longer feeds it.

The portrait activity should also set its cloud-playback mode from `presenter.getCloudState()` before its first alarm search, so both layouts behave the same.

The activity test should pin down several things. An NVR whose device list says two channels lists all three alarms on the first load, with the 10:00 channel-1 alarm first. Moving a day back and forward keeps that count. Downloading the 09:00 clip saves the full 30-second recording, so `clip` has to return its start time for the assertion. Sharing a checked, downloaded picture creates an upload record and sends the file, which means waiting on the upload executor.